In RegionCache, the int array that caches computed combined light values per position is named as if it held indices. Anyone reading getCombinedLight, the constructor or release() has to work out from usage that the array stores memoized light values, with -1 meaning "not yet computed". The field should be renamed so its purpose is obvious, with no change in behaviour.

Right now the constructor takes an 8000-element int array from the pool and fills it with -1, because pooled arrays keep stale values. getCombinedLight reads the slot at index(pos). On -1 it computes the value from super.getCombinedLight, optionally adjusts it through settings.DynamicLights, and stores the result. release() returns the array to the pool. Nothing there holds an index. The name indexCache sits next to the index(pos) helper and entryCache, so it reads like a lookup table of indices rather than a light memo. That is the whole problem: the name is misleading, and the logic is fine.

I'll rename the field to lightCache and update every use: the constructor's take and fill, the read and write in getCombinedLight, and the release call. The field is private, so no other class can refer to it. A compile of the project will confirm nothing is left over. I'm keeping the pooling, the size and the -1 sentinel exactly as they are. A test can pin down that the first call computes a value, a repeat call returns the cached value, and after release and reuse of the pool a fresh instance still recomputes rather than returning a stale value.